The end-to-end tests against the backend log in and out and make raw Retrofit calls through two different places. Some suites go through Session (login, logout, call with anonymous Request classes), and others go through Posts (logIn, logOut, call). This duplication makes the suites inconsistent and hard to maintain. Account handling and blocking backend calls should live in one shared test helper that every suite uses in the same way.

In this profile test, tearDown calls Session.logout, and each test logs in with Session.login using the same 1380000000x test accounts. The other suites split the same job. OwnProfileTest and MessageTest use Session.login, Session.logout and Session.call with verbose anonymous Session.Request classes. FeedbackTest, PublishPostTest and ScoutTest use Posts.logIn, Posts.logOut and Posts.call with lambdas. TestBackend already provides await. I'll put logIn, logOut and a lambda-friendly call there, so every suite authenticates and reaches the backend the same way. That also lets me drop the retrofit.Callback import in MessageTest.

I'll keep Session.follow and Session.currentUser where they are for now. They look like domain seeding rather than plumbing, so only the login and logout calls move in this file. The call helper needs an explicit type witness when its result is ignored, as in TestBackend.<CommentEntity>call(...), because otherwise nothing fixes the generic type. The old helpers in Session and Posts probably become dead and need a look afterwards. logIn must still return the UserEntity, because callers read getName and getId from it. The existing tests act as the check: they should pass unchanged once they are pointed at the shared helper.